The app's screen-size and cache helpers have drifted apart: fragments convert dp to pixels and read cached lists through differently named calls, some kept in separate utility classes. The health mall screen should use the same single dp-to-pixel conversion and the same cache lookup as the home, information and verify-code screens. Its top bar spacing and cached list must keep working as before.

In initData the health mall fragment pads top_bar by the status bar height plus 11dp. It also sets the refresh layout's top margin to the status bar height plus 48dp. Both use ScreenUtils.dp2px. loadCachedList reads the cached list with CacheManager.getInstance().get(CACHE_KEY). The helpers are being merged: DensityUtils and dp2px give way to ScreenUtils.dpToPx, and the cache reader becomes getObject, as FragmentHome and the other screens now call it. So this fragment has to follow or it won't build. I'm keeping the arithmetic exactly as it is, because only the helper behind it changes. I still need to check that dpToPx rounds the same way dp2px did, since a one-pixel shift in the margin would show.

getObject returns null when there is no file under the key, and also when the file can't be read or deserialised. The existing null check therefore covers a missing cache and a corrupt one alike. Because the value is deserialised, whatever writes CACHE_KEY has to store a Serializable list, and I'll check the writer. A test should confirm the padding and margin values, that loadCachedList skips the cache when nothing is stored, and that it uses the cached list once one is saved.